The Robolectric UI tests each carry their own copy of the same setup and polling helpers. Every one resets the local backend and initializes Firebase with the "example-corp" project when no app exists yet. Each also defines a private poll-until-true helper, and some add an await-a-Task helper. TeamsTest and QuestionsTest have identical copies. Any fix to the timeout or the idling behaviour has to be made in every file, and the copies can drift apart. The tests should share one implementation of the fresh-project setup and the waiting helpers, with no change to how they behave.

Today TeamsTest.setUp calls LocalBackend.reset() and then initializes FirebaseApp with a FirebaseOptions builder for project "example-corp", but only when FirebaseApp.getApps on the Robolectric application is empty. At the bottom of the class sits a private waitFor(BooleanSupplier). It loops until the condition holds, throws an AssertionError once 5000 ms have passed, idles the main looper, and sleeps 5 ms on each turn. QuestionsTest has the same setup and the same waitFor, plus await(Task), which waits for isComplete and then returns getResult. The copies differ only in their doc comments.

My plan is to move these into a shared TestSupport class in the test package and statically import freshProject, waitFor and await from it. A shared base class would also work. But JUnit setup through inheritance hides where the setup comes from, and static helpers keep each test's @Before readable. They also let a test take only the pieces it needs: TeamsTest needs freshProject and waitFor, and QuestionsTest needs all three. The shared waitFor has to keep the same semantics, which means the 5-second deadline, the main-looper idle, and the short sleep. Background threads (Kovenant, the IO dispatcher) post results back to the main looper, and the loop only works if it keeps draining the looper while it waits. The Firebase initialization must stay guarded, because Robolectric can keep FirebaseApp's static registry across tests in one JVM, and a second initializeApp for the default app would fail.

In each test I drop the now-unused imports: FirebaseApp, FirebaseOptions, RuntimeEnvironment, BooleanSupplier, and in QuestionsTest also Task. Each class keeps its own private idle(), because the tests still call it directly. The rest of TeamsTest.setUp stays as it is, including the trust map and the seeding of LocalBackend.DOCS after freshProject(). Other test classes probably carry the same copies and need a look too.

This is a test-only refactor, so the check is that TeamsTest and QuestionsTest still pass unchanged. Their assertions already exercise the async paths through waitFor and await.